Several state updates in LocationBottomSheetViewModel use terse names. There is an `it` parameter in setFulfillment and single-letter `s` lambda parameters inside `_state.update` calls. In setFulfillment, `it` sits right beside a lambda's own parameter, which makes the code harder to follow and easy to misread. Please rename these for readability, and keep the behavior exactly as it is.

Right now setFulfillment takes its parameter as `it`, which is the name Kotlin uses for implicit lambda parameters. Inside it I call `_state.update { s -> s.copy(...) }` and compare `it` against Fulfillment.HOME_DELIVERY. A reader has to stop and work out which `it` is meant. The lambdas in refreshStores and in the fulfillment event handler also name the current state `s`, which says nothing about what it holds. I'll rename the function parameter to `fulfillment` and every `s` state parameter to `current`. That way the current-state snapshot reads the same wherever `update` appears.

Dropping the explicit parameter and using `it` inside the lambdas would only bring the ambiguity back, so I'm keeping names explicit. The rename is purely local. The calls to coordinator.setFulfillment and refreshSummary, the `count > 0` pickup rule, and the showSelectStores/isReservationLoading flags all keep their current logic. Nothing outside the file depends on private parameter names. Existing tests for switching fulfillment should pass unchanged. The most useful one checks that HOME_DELIVERY clears selectedStore and that other methods keep it.